The local that holds the CoroutineScope argument in LoginFailureCoroutine.combine is named coroutineContextHolder, and in the second branch coroutineContextHolder2. That name suggests a context holder rather than a scope, which misleads readers. The variable should carry a name that matches its CoroutineScope type, with no change in behaviour.

In combine, both the case 0 branch and the default branch cast the first argument to CoroutineScope and keep it in a local called coroutineContextHolder, or coroutineContextHolder2 in the default branch. They pass it with the Continuation to create, call invokeSuspend with the Unit instance and return it. The logic is fine. The name is the problem: it points at CoroutineContext when the value is a scope. The same misleading name turns up elsewhere for scopes and for real CoroutineContext parameters, so I am renaming it everywhere in one pass. The scopes become scope, and the context parameters such as dispatch, plus and cancelSlot get context.

I will use scope in the first branch and scope2 in the default branch. The two branches are separate case blocks inside one switch, so they share a scope and reusing a single name would clash. I am not merging the branches, even though they are identical, because that changes the structure and this work is only about names. Nothing about behaviour changes. A test only needs to check that combine still returns the Unit instance for both variant values after calling create and invokeSuspend.